Two things look broken in the video section. Opening the video home screen leaves a loading overlay on top for good, even though nothing is being loaded there. On a live channel's programme page, the day tabs wrap or cut off their dates. The home screen should open clean, and every day tab should show its whole date within its allowed lines.

VideoMainActivity has no pager columns to show. Its setup already hides the tab indicator for that reason, but loading_layout stays visible because nothing ever hides it. The simplest fix is to hide it in the same setup, next to the indicator. That beats waiting for a load callback, because this screen has no load that would ever finish. In VideoJobsTest, the existing path from the main screen's video button into VideoMainActivity already checks the title. I'll add a check there that the loading layout is not visible.

For the day tabs, a test has to measure real text. Robolectric's default graphics mode does not lay text out properly, so the test runs under GraphicsMode NATIVE. It opens LiveVideoActivity for a TV channel and takes a tab from inside R.id.indicator: the first child's sixth tab, which is probably one of the longer dates. It idles so layout finishes, then asserts that getLineCount() is at most getMaxLines(). The failure message includes the text and line count for diagnosis. Where the tab's size or text is actually set still needs a look; that fix lives outside this test file.